The main activity class has several fields with cryptic abbreviated names: the ad request is `ar`, the two posted runnables are `li` and `di`, and the buttons used to measure menu text size are `mB` and `mBGame`. Anyone reading the ad-loading or menu-resizing code has to hunt for each declaration to learn what it holds. Please give these fields descriptive names so the code reads on its own. This is a readability cleanup only: ads, interstitials and menu text sizing must behave exactly as they do today, and nothing outside the class should notice.

Today the activity keeps its AdMob request in a public field called `ar`. `createAdRequest` builds it with the npa extras bundle, and several places read it. `adView.loadAd` uses it in the post-layout runnable, in `createAd`, and in the path that makes an existing adView visible again. `InterstitialAd.load` in `createInterstitial` uses it too. The fallback in `createAd` rebuilds it if it is still null after an exception and only creates the interstitial when it is non-null. Two private runnables are cached lazily: `li` holds a `LoadInternalAd` posted to `outerLayout` by `outerLoadInternalAd`, and `di` holds a `DisplayInterstitial` posted by `displayInterstitial` when a browser is available. In the menu sizing code, `mB` and `mBGame` are the first child buttons of `menuBar` and `gameMenuBar`. Their width, height and paint drive `GraphicsConstants.calculateTextSize`.

Nothing is broken. The problem is only that these names say nothing. `ar` reads like an array, and `li`/`di` look like loop indices. `mB` gives no hint that the button serves purely as a measuring reference for the whole bar. I plan to rename them to `adRequest`, `loadInternalAdTask`, `displayInterstitialTask`, `measureButton` and `measureButtonGame`. The `Task` suffix marks the two as Runnables posted to the view, and the `measureButton` name matches the existing comment that says the first button is measured and its size applied to every button.

I'm choosing plain renames over restructuring, for example turning the cached runnables into local lambdas or folding the two near-identical text-size methods into one. A pure rename keeps behaviour identical and makes the change trivially reviewable. Merging the two adjust methods would touch the separate old-width, old-height and text-size state for each bar, which is a behavioural refactor that deserves its own change. The lazy null-check caching of the runnables stays as is, so repeated posts still reuse one instance.

Every reference to each name in the class has to change together. That means the field declarations and the ad-view post runnable. It means `createAdRequest`, `createInterstitial`, the null checks in `createAd`, and the visibility-restore path. It also means the sizing conditions, the `calculateTextSize` calls and the log messages in both adjust methods. I'll rely on the compiler to catch any missed spot, because each old name disappears entirely.

`adRequest` and `measureButton`/`measureButtonGame` are non-private: `adRequest` is public and the buttons have package access. Other classes in the package could read them, so I need to search the project for external uses of `ar`, `mB` and `mBGame` and update them too. I'm doing similar renames in `Playfield` and `Field` at the same time. Those are locals, fields and a private method there, so they should not interact with this class.

For testing there is no new logic to pin down. What matters is unchanged behaviour. The build must compile with no leftover references. A banner ad should still load after layout and after ads are re-enabled. The interstitial should still load, including when adView creation throws before the request exists. Menu text in both bars should still resize after the first real layout and never drop below 10 px.